Model classes such as CoverageModel still declare their listener methods with the old `ModelListener` type. The model API now expects `ILcdModelListener`. These classes should accept and forward `ILcdModelListener` so the model hierarchy compiles and stays consistent with the rest of the codebase.

CoverageModel imports `com.luciad.model.ModelListener` and overrides `addModelListener` and `removeModelListener` with that parameter type. Both methods just pass the listener to its `modelListeners` helper. The listener type is being renamed to `ILcdModelListener` across the model package. With `@Override` on these methods, keeping the old parameter type would no longer match the parent signature. So I change the import and both parameter types, and leave the bodies as they are.

Adding overloads or an adapter would be the wrong fix, because it would keep two listener types alive. A plain rename keeps the delegation as it is. The same edit is needed in other implementers such as VectorCoverageModel, S57Model, ReadOnlyModel, ModelCollection, FilteredModel and LazyS57Model, and in the LightspeedView2 interface. The `modelListeners` support object probably needs to accept the new type as well, which I still need to check. Compiling the project proves most of this. A test that registers and then removes an `ILcdModelListener` on CoverageModel should confirm that changes are delivered to it and stop after removal.